Across the codebase, section comments read "added for the to-do screens", "added for the custom repeat editor" and so on. That phrasing describes when and why code arrived rather than what it is for now. It will read as stale history. Reword these markers so they say which screens or callers use the helpers below them.

In this Kotlin extensions file, two divider comments group helpers by their consumers. One sits above the reified Context.startActivity that builds an Intent with a Bundle of extras, and it says "added for the to-do screens". The other sits above Theme.resolveColor and says "added for the custom repeat editor". The information is useful, because it tells a reader who depends on these helpers. The verb is the problem: "added" records a moment in history, and it stops being meaningful once the code settles. I want the markers to state present-tense usage, so "Used by the to-do screens" and "Used by the custom repeat editor".

This is comment-only work, so behaviour and signatures stay the same. The same convention appears in many Java and Kotlin files: Reminder, CalendarHelper, Schedule, WeekView, AdManager, another extensions file and more. Those need the identical wording change so the convention stays consistent. I'm not moving or regrouping the helpers, only fixing the phrasing. There is nothing to test beyond confirming that the build is unaffected.